The Robolectric UI tests read or click views without checking that a user could actually see them. A list, title or button that stays hidden or gone can still pass. The tests should fail when the views they use are not shown on screen.

In SummaryDetailActivityTest I poll rvSummaryDetailList's adapter, where return@repeat only skips the sleep once it holds two items rather than ending the loop, then assert that count. The check only looks at adapter data, so the test still passes if the RecyclerView is invisible or gone. I plan to route the view through the shared `shown()` helper from com.ixroto.base before reading the count. That makes the assertion fail if the list is hidden while keeping the same value check. What the helper asserts exactly (visibility, attachment, size) is defined where it lives and still needs a look. I want the visibility check at the point of use, not as a separate assertion, so it cannot be forgotten.

The same pattern goes into the sibling tests. It wraps views in EmergencyEventActivityTest before reading them and clickable views in MessagePlayActivityTest and NewsPageFragmentTest before performClick. In NewsListFragmentTest the rvTagList and rvDetectionTag views get the same wrapping before clickRow. NewsListFragmentTest and NewsPageFragmentTest each have a private `shown()` that returns listed data, not visibility, and it would clash with or shadow the import. I rename those helpers to `listed()`. The timeout message keeps its wording.